When a device has no app that handles market links, tapping Rate in the exit dialog crashes the app, because opening the store throws an ActivityNotFoundException that nothing catches. The Rate dialog should behave like the Rate item in the navigation drawer. It should open the store listing when a store is available and fall back to the rating web page when none is.

Today openPlayStore in MainActivity builds a market://details?id= intent for the package and passes it straight to startActivity. The exit dialog's rate button reaches it through this path. On a device without a store app, that call throws ActivityNotFoundException, and the exception escapes. The drawer's nav_rate path already falls back to QuizSettings.RATE_WEB_URL, as HomeTest checks. So the fix is to wrap the startActivity call in openPlayStore in a try/catch for ActivityNotFoundException and start an ACTION_VIEW intent for RATE_WEB_URL in the catch. I would rather catch the exception than query the PackageManager first. A try/catch is simpler and handles whatever the resolver decides at launch time. If the web URL itself cannot be resolved, the catch still throws, and I leave that as it is.

On the test side, HomeTest simulates "no store" inline: it turns on checkActivities and registers a ResolveInfo only for the web URL. I move that into a small helper so it can be reused. In the back-press test, after the market URL check, I call the helper, press back again and idle the looper. Then I tap btn_rate on the newest dialog and assert that the next started activity carries RATE_WEB_URL. This pins the fallback without changing the purchased-app flow that follows.